The boss classes load their gem thumbnails through a sprite-sheet singleton that the applet library is retiring, and they register their hat and gun sprites with a global Layer. SnakeLadyBoss should load the gem thumbnail through the library's current image manager and keep its hat and gun in the boss's own drawable list, as the other bosses will. How the boss looks should stay the same.

Today the SnakeLadyBoss constructor gets the SpriteSheet singleton and splits "gem.png" with the rectangle 0, 0, 200, 324. It takes cell [0][2] of the result as the thumbnail for subSprite. It then builds bodySprite from "old_style_lady_hat.png" and gunSprite from "gun.png", narrowing the gun to two thirds of its width. Both go through the static Layer.add. The same pattern repeats across the other bosses, some through Gem instead of SpriteSheet, so I am moving all of them together. A shared helper would not remove that duplication.

The smallest change here is to swap in ImageManager.getInstance(), keeping the split call and its arguments, and to add the two sprites to drawables. I assume drawables is the list BossBase draws, but I still need to check that it exists there and has the same z-order as Layer. The hat goes in before the gun, as it does now. gunWidth must still be read after the resize. A test should check that the thumbnail is still cell [0][2]. It should also check that the hat and gun reach drawables in that order and that no longer anything goes to Layer.